Composables such as the countdown price row cast the composer to a class that is not the one the runtime actually passes in. They also read the applier where the current composition-local map is needed. Rendering should work with the real composer and hand the correct locals to each node.

Today the countdown price content casts the incoming composer to ComposerImpl. It checks shouldRender against the low two bits of changed, and then builds a padded row. Before materializing the modifier and emitting the node, it reads compoundKeyHash and calls getApplier(). The cast targets the wrong class, so it can fail at runtime. The applier is also the wrong value to record at that point. What belongs next to the key hash and the materialized modifier is the current composition-local map, which the node setup probably stores so that children can read locals such as colors.

I'll cast to the composer class the runtime really supplies, p40 (an unclear name, but it is the right type), and call getCurrentCompositionLocalMap() instead. The rendering condition, the row policy and the node block stay as they are. The same pattern recurs in the driver screen, verification screens and H5 screen, where empty-slot checks also move to Composer.Companion.getEmpty(), so every call site needs updating together. The local variable is still typed Measurable, and that typing needs a look. A test should compose this row and confirm there is no cast failure and that its children see the provided composition locals.